Country flags in the reverse-buddy list can come out wrong on devices whose default locale lowercases letters differently. Turkish is one example, where "I" does not become "i". The ISO code then maps to a drawable name that does not exist, and the flag fails. Flags should resolve the same way on every device locale.

ReverseBuddyAdapter builds a drawable name from data.getIso().toLowerCase() and passes it to getIdentifier. The no-argument toLowerCase follows the device's default locale. Under a Turkish locale, "IT" or "IN" lowercases to a dotless ı, so no resource matches, getIdentifier returns 0, and setImageResource gets 0. Resource names are plain ASCII, so the lowercasing has to be locale-independent. I'm passing Locale.US to both calls, the "do" comparison and the name itself, so the "dom" special case still fires under any locale. Locale.ROOT would also work, but Locale.US keeps it consistent with the sibling adapters (LeaderBoardRowAdapter, PreviousWinnersAdapter, ContestTopAdapter), which get the identical fix. That needs the java.util.Locale import.

The null and empty check and the _unknown fallback stay as they are. A test should set the default locale to Turkish and check that a code like "IT" resolves to the "it" drawable and that "DO" still maps to "dom".